The landing checks do not yet cover two cases. First, when two "new follower" pushes arrive one after another, tapping the older notification should open the profile of the person it names, not the newer follower's. Second, a shared-post link that ends with a trailing slash should not strand a logged-in user or crash; it should land them on the home screen. Both are easy to break without noticing, so each needs a job test that fails if the behaviour slips.

The landing job tests already drive a logged-in host through links and pushes, for example opening a screen link after auto log-in and following a shared post to PostCommentsActivity. Nothing yet sends more than one push of the same type. With two pushes, the notifications could end up sharing one pending intent, so the older one silently opens whatever the newer one carries. For the follower case I feed two messages, Sam Reed with user_id 2 and then Kim Lake with user_id 3, through CraftMasterFirebaseMessagingService.onMessageReceived. Each has the notification marker, title, body, type new_follower and the JSON content.

I then read the notifications back from the shadow NotificationManager. I take the first entry and assert its title is Sam Reed, so I know which notification I am holding before trusting the rest. I launch its content intent's saved Intent and require a UserActivity whose EXTRA_USER_ID is 2. Checking only that a UserActivity opens would not catch the mix-up; the id is what matters.

For the link, I log in as the student and launch an ACTION_VIEW, BROWSABLE intent for a shared-post URL that ends in a slash. I assert only that the host settles on MainActivity. The existing post-link test already covers the normal form. Here the point is that the odd form still ends somewhere sensible. Whether the id can be parsed from it probably depends on how the path is split, so I do not pin the post screen. If the app does not behave this way yet, it will need changes elsewhere to make these tests pass.